Tapping the unread-notices notification while extra pages are stacked on the My tab does not bring the user to the notices row alone. One page is left stacked beneath it. The notification should clear every open page and show only the My tab's notices row.

When the notification intent arrives, MainActivity pops the back stack with popBackStack(null, 0) if backStackEntryCount > 0, and only then shows the notices row on top of the selected tab. With a null name and flags 0, that call probably pops just the top entry. So with two pages open, one stale page probably stays underneath the notices row. I'll switch the flag to FragmentManager.POP_BACK_STACK_INCLUSIVE so the whole stack is cleared. I'm keeping the existing pop-then-show flow instead of adding a loop that pops one entry at a time.

The notices test in MyTabJobsTest should open two pages first, using settings(main, tab) and then row(tab, 5), before it taps content1 and delivers the notification's saved intent. It should then wait until "FF_" + R.string.my_msg is shown and backStackEntryCount is exactly 1. Checking for the row alone would pass even if a leftover page were still below it. Because of that, openMyTab's return value is now needed in the test, and it gets kept.